PrereqAction carries small leftovers that make it harder to read. A local list is declared as null and then only assigned and returned. A bare PlatformInfo.getInstance() call discards its result. The class should say the same thing more plainly, with behaviour unchanged, as part of a wider tidy-up of the install actions.

In getProductVerificationTasks, a local tasks list is declared null up front. It sits unused through the bean lookup and the try/catch that may fail to fetch the xml. It is then set from cvu.getPreReqTasksForSIDBInst() and returned at once. Returning that call directly says the same thing with less state, and the null start never escapes, so nothing changes. In the other method, PlatformInfo.getInstance() runs as a bare statement and its result is dropped. I'll delete it. One caveat: if getInstance() lazily sets up a singleton with side effects, the first access moves to whoever next asks for it. I should check that no later code relies on it having run here.

SummaryAction gets a similar tidy-up: a fresh Application.getInstance() lookup gives way to its existing application reference. There is no new behaviour to pin down. A test should just confirm that getProductVerificationTasks still returns the CVU prereq list whether or not fetching the xml throws.